Two problems with the puzzle alarm screen. First, the tile shuffle sometimes produces a layout that no sequence of slides can solve, so the user cannot dismiss the alarm. Every shuffle should be solvable. Second, when the alarm reschedules its next occurrence, it uses a plain alarm. On newer Android versions that alarm can be delayed, or held back while the device is in Doze. The next alarm should ring on time, as snooze already does.

Today `shuffle()` walks the panels and swaps each cell i with a random cell from i to size − 1. That gives a uniform permutation, but only half of all 3×3 permutations can be reached by sliding. A layout is solvable only when the permutation's parity matches the parity of the blank's row-plus-column distance from the bottom-right cell, which is 4 − blank/3 − blank%3. Each step where swap is non-zero is one transposition, so I can count those as I go. Then I find the blank with `isBlank()`, compare the parities, and if they differ I swap two cells that are not the blank. The cells at (blank+1)%size and (blank+2)%size always qualify, because with nine cells neither can wrap back to the blank. One transposition flips the parity and leaves the blank in place.

This relies on the panels being in solved order, with the blank at the bottom-right, before the shuffle runs. That probably holds, but I still need to confirm it. I considered generating the layout by random legal slides from the solved state, or reshuffling until the layout is solvable. Both work, but the single corrective swap is cheaper and keeps the existing shuffle. A test should shuffle many times and assert the parity condition every time.

For rescheduling, `am.set(RTC_WAKEUP, …)` can be deferred from API 19 on. I'll use `setExact` on 19–22 and `setExactAndAllowWhileIdle` from 23, probably mirroring the snooze path, and keep `set` below 19. A Robolectric test could check that the next alarm is scheduled at the computed time.